The formatting routine in HelperTroubleCodes that turns a command's numeric value into display text declares a result string up front, assigns it once, then returns it. This is needless clutter. I want the routine tidied so it reads directly, with the returned text unchanged.

The method sets the command id and numeric result on output. It then picks a format pattern from getDoubleFormatter, which gets a fallback when null, with special handling for cmdId "0131" or "0121". It builds a unit suffix from base, or an empty string when base is null. Finally it formats getNumericDisplayResult with a DecimalFormat. The local stringResult starts as an empty string that is never read, gets the formatted value plus unit, and is returned right away. The empty initial value is dead, and the variable adds nothing.

I'll drop the local and return the formatted string plus unit directly. I'm not merging it into one big expression, because the displayVal fallback and the unit logic read better as separate steps. Behaviour stays the same, including the null-base empty unit and the fallback patterns, so nothing else needs to change. An existing test would only need to confirm that the formatted output for a sample value and unit is unchanged.